The posts tab under the city map shows the general index feed, not posts from the city being viewed. A user browsing a city sees unrelated posts from elsewhere. The tab should list only publish entries from the location's city.

CityYouSeView already holds a LocationInfo, but its getData ignores it. It posts to index/queryIndexPublishList.html with a hard-coded themeId of "0", so every city gets the same global list. Paging by row and page+1 is fine, and so is taking the total count only on page 0. The only gap is the query itself. I plan to send the city from locationInfo.getCity() to the GPS-based endpoint, index/indexPublishByGps.html, rather than keep the theme query and filter the results on the client. Filtering on the client would break the paging totals and waste rows. I'll also update the class comment to say the list is scoped to the city.

One edge case: locationInfo or its city could be null when getData runs. I should check that it is always set before SmartLoadMoreView asks for the first page. The server side of the new endpoint probably also needs a look. A test should publish in two cities, open one city, and check that the first tab under the map shows only that city's post.